The member selection screen does not show fresh data reliably. When scores are already cached in memory, the list does not show them. On the first load, members fetched from the server are saved to the cache, but the list on screen stays empty. After the member list changes, search still uses the old keys. If the score request fails, it is retried with no limit. The screen should show the current members and scores right away, search should match the current list, and a failed score request should not loop.

In getScoreFromService, a non-empty score string from MemoryData goes straight to dealScores, and the method returns. The adapter is never given that string. The comment there says only the SharedPreferences branch and the server reply call setScore. So the in-memory path fills whatever dealScores fills, but the adapter's scores stay unset. I will call selectMemberAdapter.setScore(scores) in that branch as well, so that every branch that finds scores hands them to the adapter the same way.

In the member-list handler, the first-load branch (oldList null or empty) builds a filtered, sorted newList and stores it with setAllMemberInfoList. Then it stops. It never calls selectMemberAdapter.setList, it never updates allMemberList, and it never rebuilds the search keys. The else branch does call setList(oldList), but it also leaves allMemberList and memberList as they were. The class comment says memberList is built once in initMemberInfo, which is why search goes stale. In both branches I will clear memberList, call initMemberInfo again, point allMemberList at the new list, and pass that list to the adapter.

One thing to check is that initMemberInfo reads from the MemoryData list just set by setAllMemberInfoList. If it does, the rebuilt keys match the new list. If it reads allMemberList, I need to assign allMemberList before the call. The order I plan (clear, init, then assign) is only correct if it reads the MemoryData copy. Clearing memberList first matters either way, so keys are not appended twice.

In the score reply, the success path checks scores != null before splitting. An empty string would still be parsed. I will use TextUtils.isEmpty, which matches the check in getScoreFromService. The failure branch calls getScoreFromService again right away. When nothing is cached, that can send the request again and again while the server keeps failing. I will add a scoreRetried boolean field and allow one retry only. I prefer that to removing the retry, because one retry still covers a single transient failure. I prefer it to a counter with backoff, because this screen probably does not need that. The flag is never reset, so later failures while the fragment lives will not retry at all. That seems acceptable for one screen instance.

Tests should cover these cases. With scores cached in MemoryData, the adapter receives them through setScore. On a first load with an empty cache, the adapter is given the filtered, sorted list and search finds those members. After an update to an existing list, search reflects added and removed members without duplicate keys. A score query that fails twice sends exactly one extra request. An empty score string in a reply is not parsed.